The resource-loading and text helpers in GameCanvas still carry placeholder local and parameter names. Examples are inputstream, _ex, flag, i, j, i1, i2, k1, k2 and i3, and there is a linePointer that is really a width. This makes the language-list loading, the pack probe and the text-pack parsing hard to follow and easy to misread. Give these locals, parameters and exception variables names that say what they hold, such as the stream being read, the first text id, the entry count and whether a marker byte was found. Behaviour must stay exactly the same: this is a readability cleanup only.

Several routines in GameCanvas read binary resources: the byte and UTF readers, the language-list loader that opens resource "I" twice, hasPack, and the loop that reads PACK0. All of them use throwaway names. The stream is inputstream everywhere except the two readers, swallowed exceptions are _ex, and the PACK0 loop juggles i, j, i1, i2, k1, k2 and i3. The first two shorts after the skipped header are a first text id and a count, and i2 is the absolute text id, firstId + n. The flag inside the loop means the entry contains a 0xFF byte, and k2 is the slot in pendingIds that already holds this id, or -1 if none does. Two text helpers are also misleading. getLineCount names its second argument linePointer even though it only forwards it to getLines, and I read that argument as the wrapping width, though getLines' own parameter name still needs a check to confirm. measureStringWidth calls its argument encodedLine even though it encodes that argument itself before measuring it.

The need is purely comprehension. Nothing misbehaves, but anyone checking the pending-text bookkeeping has to decode the names first. I rename in place rather than restructure. Pulling the marker scan or the pending lookup out into helpers would be tempting, but it would change control flow and allocation in code that runs on constrained devices and calls System.gc() explicitly. A pure rename keeps the bytecode semantics identical.

The names I pick follow the roles. The stream becomes stream everywhere for consistency. Ignored exceptions become ignored, which says the empty catch is deliberate. In hasPack, the argument becomes packNumber and the result becomes found. In the PACK0 loop I use firstId, count, n, textId, hasMarker, k, p and pendingIndex. I also rename getLineCount's parameter to lineWidth and measureStringWidth's to text. I am leaving the inner catch (Exception e) {} around the two readShort calls alone. It could be made consistent, but it is not needed.

I have to watch for shadowing and collisions. The language loader already uses count and j as locals, and the PACK0 block is a separate method body, so reusing count there is fine. I still need to confirm no field called count or stream is read inside those bodies, because a local would now hide it. The cast (short)textId and the post-increment pendingIds[(pendingCount++)] stay exactly as they are. The loop over pendingIds still does not break on a match, so it keeps the last matching index, and the rename must not change that. The existing comment about the first short being skip length and the next two shorts being the first id and count still applies and now matches the variable names.

Nothing outside these methods has to change. All the renamed identifiers are locals or parameters of private static methods, so callers are unaffected. I should still grep for any leftover use of the old names, such as a comment that mentions i2.

For tests, the behaviour to keep is the following. Loading a PACK0 resource fills packTexts for ids firstId through firstId+count-1. Entries containing a 0xFF byte move into pendingData and pendingIds, with repeated ids overwriting their existing slot instead of appending, and packTexts for them is nulled. hasPack returns true only when the resource opens and is non-null. languageSlots should hold the indices of languages whose pack exists. Comparing these results before and after the rename is enough, and a plain compile catches any name I missed.